In CurlManager, the shared bookkeeping of pending task IDs and already-processed URLs can be corrupted. This happens when startTask runs at the same moment as network-check callbacks arriving on other threads. The effect is lost or stale state, and URLs that are skipped or checked again. Access to this state needs to be consistent across threads.

Right now startTask reads and updates processedUrls and the task list with no locking. The NetCheckEventListener callback's onCallback runs on whatever thread the network layer uses. It calls list.contains, list.remove, and processedUrls.clear when the list empties. So a callback can clear processedUrls while startTask is filtering URLs or adding task IDs. The collections are probably plain, non-thread-safe ones, so the outcomes can be a lost remove, a list that never reads as empty, or a clear happening in the middle of an iteration.

The simplest fix is to guard both paths with a single monitor, the CurlManager instance. I'll make startTask synchronized and wrap the callback body in synchronized (CurlManager.this). I'm deliberately not using this inside the callback, because that would lock the anonymous Callback object instead. Holding one lock makes the contains-remove-isEmpty-clear sequence atomic with respect to startTask. Switching to concurrent collections would not give that atomicity. The callback's work is small, so holding the lock there is cheap. I still need to check whether startTask blocks on network calls while it holds the lock. A test should fire callbacks concurrently with startTask and check that processedUrls is cleared exactly when the last task finishes.